Two tests in MainActivityTest each repeat the same setup. Both install the host apps, write a red-square config named "Mine" to external storage, launch MainActivity on it and wait until the preview turns red. Any later change to that setup has to be made twice, and the copies can drift apart. The wanted outcome is a single setup path that both tests share, with no change in what either test checks.

Right now editedConfigIsPreviewedSavedAndApplied and firstSwatchTakesAPickedColourAndChooseImageAddsAPicture each start with the same block. It calls Host.installApps(), creates icon_studio/configs/Mine under getExternalFilesDir(null), writes RED_SQUARE into configs.json as UTF-8, builds MainActivity with the "config" extra set to "Mine", and waits with waitFor until previewCorner reports Color.RED. Only what follows differs between them. I'll pull that block into a private static helper. It takes the Context, returns the ready activity, and carries a short doc comment saying what state it leaves: the editor on "Mine" with its preview drawn. Each test still gets its Context from RuntimeEnvironment.getApplication() and passes it in, so the tests keep control over which context they use.

I'm choosing a plain helper over moving the setup into an @Before method. Other tests in the class probably don't want an activity opened on "Mine", and a helper keeps each test's starting point explicit. The helper has to declare throws Exception, because Files.write and probably waitFor can throw. The wait for the red corner stays inside the helper, so callers never touch a half-drawn preview. No assertions change, so both tests should pass exactly as before. The only check needed is that both still run green once they go through the helper.